The pickup order detail screen shows its orders through its own adapter, so its rows can differ from the rest of the employee order screens. It should use the shared order item rows instead. Its list request is also bound to the view model's lifetime differently from the other order lists and the new gesture screens. It should follow the same lifecycle binding they use. The aim is that the detail list looks and behaves like its sibling screens, and that its in-flight request ends with the screen the same way theirs do.

Right now the detail view model builds a PickUpOrderAdapter and returns it from recyclerVM's getAdapter. onStateChanged calls getPickupOrderList2 with the stored pickUpId, observes on the main thread and composes bindUntilDestroy, then a SpareStateObserver over recyclerVM. In the consumer, only code 200 changes the list; any other code shows the server message or, when there is none, something else in its place. OrderStateVM and FragmentMyOrderViewModel are moving their list requests from bindUntilDestroy to bindToLifecycle, and the new LockSettingVM uses bindToLifecycle from the start. Leaving this screen on the old binding would make it the odd one out.

I plan to swap the field type and constructor call to OrderItemAdapter and keep the recyclerVM wiring as it is. The data path must not change: the consumer still receives ResEntity<List<PickUpOrderEntity>>. So I need to confirm that OrderItemAdapter takes PickUpOrderEntity items through whatever setter the consumer calls. If it takes a different item type, the consumer would need a mapping, and I would rather keep that out. For the binding, I am changing only the compose step and leaving the scheduler order and the SpareStateObserver alone. That way loading, empty and error states still come from recyclerVM.

bindToLifecycle probably disposes at the event that matches the current lifecycle state, not strictly at destroy. I still need to check in SpareBaseViewModel whether a load started early can now be cut off before its result arrives. That matters for reloads triggered by UpdateOrderEvent while the screen is in the background. Any remaining callers of PickUpOrderAdapter also need checking before the adapter is dropped.

A test should pin down four things. Opening the detail loads the list for the given pickUpId into the shared adapter. A non-200 response shows the message and leaves the list unchanged. An update event reloads the list. And ending the screen disposes the request without touching the adapter afterwards.